The action bar view subscribes itself to the event bus when it is initialised and never unsubscribes. Views that have left the screen stay referenced by the bus and keep reacting to events, which leaks memory and can touch stale UI. The view should only receive bus events while it is actually on screen, and should not register at all in the layout editor preview.

Right now initializeView injects dependencies and then immediately calls bus.register(this); nothing ever calls unregister. So every ActionBarView instance that is inflated stays held by the bus for the life of the process, and its subscriber methods keep firing after it is detached. I want the subscription to follow the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. That keeps calls balanced when a view is detached and reattached, for example across fragment transitions, and the bus probably objects to a double register or to unregistering something never registered. Injection stays in initializeView, because configMapper is read further down in it and bus must be set before any attach, so I adjust the comment there to say registration happens on attach. I guard both calls with isInEditMode(), since in the layout preview the bus is probably not usable.

Separately, the comment in setLeftListener describes the forceShowBackButton branch without saying what callers actually pass; I update it to note that callers pass shouldHideBackButton. The method's behaviour is untouched. A test should check that an event posted while the view is detached does not reach it, that it does after attaching, and that a detach/reattach cycle causes no registration error.